The doodle tool methods have names that do not match what they do. setPenTool switches to the eraser, setRectTool draws a line, setCircleTool a rectangle, setArrowTool a circle, and setTextTool an arrow. toggleLineMode actually turns erase mode on or off. Callers are easily misled. Each tool and mode method should be named for the shape or mode it really selects, with behaviour unchanged.

In ToolController each set*Tool calls a pathManager method for a different shape. setPenTool calls useErase, setBrushTool useScrawl, setRectTool useLine, setCircleTool useRectangle, setArrowTool useCircle and setTextTool useArrow. The setDrawTool doc comment only holds together by explaining that the names pair with the bits in order. toggleLineMode sets or clears the erase bit (2). So the fix is to rename rather than rewire. Keeping the pathManager calls and the bit checks where they are means setDrawTool still picks the same shape for each bit. The names change to setEraseTool, setScrawlTool, setLineTool, setRectTool, setCircleTool and setArrowTool, and toggleLineMode becomes setEraseMode(eraseOn, isFloat).

Because ToolApi changes, every implementer and caller has to follow: this delegating view controller, DoodleView, DoodlePresenter and DoodleBrushController, plus any other users, which still need a check. Here each override simply forwards to the matching toolController method. Old names like setRectTool are reused for a different shape, so any stale caller will still compile and quietly pick the wrong shape. Those call sites need careful review. A test should check that each bit passed to setDrawTool selects the same pathManager shape as before.